When the x²y coefficients in a TaskBlackSmith_04 problem sum to zero, the printed polynomial still shows an "x²y" term with a sign in front of it. A zero term should vanish from the line, so the expression a learner sees reads correctly.

Right now data_list gets a sign token and a coefficient-plus-monomial token for each entry of work_list. For index 2, the x²y term, the sign is " - " if the value is below zero and " + " otherwise. So zero yields " + ". The coefficient token only drops the number when its absolute value is 1, so zero yields "0x²y". A term that cancels out therefore still prints as " + 0x²y". I'll make both tokens for index 2 empty strings when work_list.get(2) is zero. That keeps the number of entries in data_list the same, and whatever consumes it probably relies on fixed positions. Removing the entries instead would shift those positions.

The x² and xy² terms built next to it have the same weakness. Their handling stays as it is for now, though they likely need the same guard later. A test should pin down three cases: a zero x²y sum leaves no trace in the joined line, ±1 still prints a bare "x²y" with the right sign, and other values keep their magnitude. The related files that change alongside this one still need a look to confirm how data_list is joined.